The Cant Man armor setup keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it reads like a typo or leftover. The same variable is passed to all four armor pieces (helmet, body, legs, boots), so anyone reading this method sees the unclear name five times. Please give the variable a name that says it is the armor material. Nothing else should change: the same items with the same registry names, stats, creative tab and behaviour.

Right now the method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "CANTMANARMOR". It uses a durability multiplier of 25, the protection array {2, 5, 6, 2}, enchantability 9, the iron equip sound and toughness 0, and stores the result in a local called `enuma`. Four suppliers then close over that local. Each builds an `ItemArmor` with render index 0 for the HEAD, CHEST, LEGS or FEET slot and sets its unlocalized name, registry name and creative tab. The comment above already explains the numbers clearly. The variable name is the one part of this block that tells the reader nothing.

I'm choosing `material` because it names exactly what the value is, an armor material, and that matches the wording of the comment just above it ("All four pieces share one material"). A longer name such as `cantManArmorMaterial` would be redundant here, since the method only deals with this one armor set. I'm also deliberately leaving the material key, the texture prefix, the numbers and the registry names as they are. Those strings are persisted or looked up elsewhere, so changing any of them would alter behaviour, not just readability.

The rename is local to this method, so no other file depends on it. I need to update all four lambda captures together, because any supplier still naming the old variable would not compile, and renaming it doesn't change that the variable stays effectively final. There is no behaviour to test directly. The checks that matter are that the build compiles and that the four armor items still register under "cantmanarmorhelmet", "cantmanarmorbody", "cantmanarmorlegs" and "cantmanarmorboots" with unchanged stats.